The raw query string is decoded by two separate hand-written loops: one for incoming requests and a copy used during route matching. They can drift apart, and they may not match how form bodies are decoded. Requests and route patterns should see the same query parameters, with one decoding rule maintained in one place.

Today `UriRequest.parseQuery` handles the query string itself. It splits on '&' and skips empty fields. It cuts each field at the first '=', and a field with no '=' gets an empty value. It then turns '+' into a space and runs `URLEncoding.decode` on the name and the value. `RoutePatternBase.queryParameters` repeats this loop line for line. Two copies means one can get a fix the other misses. The project already has a `FormData` decoder for the same name/value encoding, so I will have `parseQuery` delegate to a shared `FormData` instance, passing `true`.

I will also make `parseQuery` public and documented: it returns the decoded fields in order, or none when the query is null. `RoutePatternBase` can then call it, and its copy and the unused imports can go. I still need to check that `FormData.parse` with `true` keeps this behaviour:
- '+' becomes a space, probably what the flag selects.
- A null query gives an empty map.
- Empty fields are skipped.
- A field with no '=' gets an empty value.
- A '=' after the first stays in the value.
- Duplicate names are kept in order.

Tests should pin these cases for both callers.